The screen-content lambda in the composables package still imports padding and row-scope types, and the callback type, from short single-letter packages with unclear meaning. It should import the real Compose layout types and a standard Kotlin function type instead. That makes the file readable and keeps it consistent with the sibling files being moved onto the same names.

Right now ScreenContentLambda imports PaddingValues and t1_2 from e0, and CallbackRef from tc0. Those names say nothing about what the types are. Sibling files already map e0.t1_2 to Compose's RowScope and e0.l1_2 to PaddingValues. They also swap tc0.g_2<*> for kotlin.Function<*>. I want this file to use the same mapping. The e0.PaddingValues import becomes androidx.compose.foundation.layout.PaddingValues, and t1_2 stays as an alias for RowScope. That keeps every use site in the body unchanged.

For CallbackRef I alias kotlin.Function rather than adding a new wrapper type. kotlin.Function is generic, so the secondary constructor's it3 parameter needs CallbackRef<*>. The crossed it3/it4 ordering and its doc comment stay as they are. Any other place in the file that names CallbackRef bare, such as a field or cast, probably also needs the star projection, and I still need to check that. The check that matters is that the file compiles and that the branches reading the third and fourth arguments still cast them correctly.